FeedbackActivity gets the input method service by passing the raw string "input_method" to getSystemService. Other classes do the same for system services. I want these lookups to use the framework's named service constants so a typo can't slip through unnoticed and readers can see which service is meant.

Right now hideKeyboard in FeedbackActivity calls getSystemService("input_method") and casts the result to InputMethodManager. It then hides the soft input if the manager and the current focus are both non-null. This works, because the string matches the framework's value. But nothing checks it at compile time. A misspelled literal would just return null, and the null check would quietly skip hiding the keyboard. I'll use Context.INPUT_METHOD_SERVICE instead, which needs an import of android.content.Context. The behavior stays the same and the null guards are kept.

The same pattern shows up in InputDialog, which uses it twice, and in AppInitializer for "connectivity". I'll swap those to the matching Context constants too, so the project is consistent. A test should confirm that hideKeyboard still dismisses the soft keyboard when a view has focus and does nothing when nothing does. InputDialog's hideKeyboard calls getCurrentFocus() without a null check, as its own comment warns. That probably still needs a look, but it's separate from this cleanup.